The Live TV tab in the bottom bar of the main screen doesn't work. Tapping it loads the home screen again instead of the live TV channel list, so users cannot reach live channels from the tabs at all. Tapping the Live TV tab should show the live TV screen with its channel categories, just as the Movies and Series tabs show theirs. The dark and light bars should behave the same way. Switching tabs should swap the content cleanly rather than piling screens on top of each other.

Each of the two bottom bars, dark and light, is set to index 0 and given a listener. The listener switches on the selected item's position and calls replaceFragment with a new tab fragment. Positions outside 0 to 4 leave the content alone. In the dark bar's listener, case 2 builds a new app.home.HomeFragment, the same as case 0. So the Live TV tab just reloads home. That is the bug users hit. Case 2 has to build a LiveTvFragment, and I need to make sure that class resolves in this file.

The listener is also hard to work with. It implements an interface with the unclear name i.b0.a.d, overrides a method called a, and reads the position from a field called a_4. Bottomify's own OnNavigationItemChangeListener, with onNavigationItemChanged and NavigationItem.getPosition(), says the same thing readably. I'm switching both bars to it while I fix the mapping. It's the same callback under clearer names, so the index handling doesn't change.

replaceFragment builds a BackStackRecord directly on the child fragment manager and calls two methods named a on it. I can't tell from the names whether the first one adds or replaces, and if it adds, tab switches probably stack fragments in fragment_container. I'm not going to work around that. I'll use the usual route: getChildFragmentManager().beginTransaction(), then replace on R.id.fragment_container, then commit. Replace guarantees exactly one tab fragment in the container, and it removes the direct BackStackRecord import. The null check and the boolean return stay as they are. The comment says both bars get a listener so whichever one is visible behaves the same, so after the change I still need to look at the light bar's case 2 and confirm it also reaches LiveTvFragment.

For tests, the important one starts MainActivity, taps index 2, and checks that the shown fragment is a LiveTvFragment and that its channels load from the stub backend, as LiveTvFragmentTest does through tab(2) and shown. I'd also check that tabs 0, 1 and 3 still produce their fragments. Switching tabs should leave a single fragment in the container. Ideally the same check runs on the light bar with the dark preference off and on. An index outside 0 to 4 should leave the current fragment in place.